The context factory and config chooser read the view's EGL context client version through GLSurfaceViewAPI18.a(glView), which the served GLSurfaceViewAPI18 does not offer. That breaks the build. The view's configured client version should still decide the context attributes and the ES2 config filter.

DefaultContextFactory.createContext builds a three-int attribute list. It holds eglContextClientVersion, the view's client version, then the EGL_NONE terminator 0x3038. It passes null instead when the view's version is 0, so EGL's defaults apply. It gets that version from GLSurfaceViewAPI18.a(glView). The GLSurfaceViewAPI18 we build against keeps mEGLContextClientVersion private and has no getter, so that call does not resolve. Subclassing cannot reach a private field either.

GameGLSurfaceView is gaining a static eglContextClientVersion(view) helper that reads the field reflectively and returns 0 on failure. I'll call it in both places here, keeping the 0-means-no-attributes branch. The 0 fallback matches the view's own "unset" meaning, so failure degrades to default attributes. BaseConfigChooser's ES2 check needs the same swap. A test should check that a view with no version set gets a null attribute list, and that a version of 2 is passed through.